The real-time monitoring service and its interface disagree about what several String and boolean parameters mean. The implementation calls the caller's identifier a short database name. The interface documents getSessions with its two flags in a different order and meaning, documents killSession as taking the kill string before the user id, and gives the locking-data flag a third name. Because the parameters share types, callers can swap arguments without any compiler warning. I want the names and documentation aligned on both sides, with no change in behaviour, so callers can trust the documented order.

Right now every public method in RealTimeServiceImpl takes a String called shortDatabaseName as its second argument. The methods are getSessionCount, getSessions, getBlockingCount, getBlockingData, getLockingData, getTransactionsData, killSession, setTracing, getSQLServerSqlFromHash, getOracleSqlFromHash and getPerformanceSchemaState. That value is passed straight through as the first argument of getMonitoredDbDataSource, and from there into createSessionProperties and the performance-schema helpers. The RealTimeService interface documents the same slot as "userId, user name as client identification". So the implementation's name contradicts the contract it implements. I have not yet confirmed what getMonitoredDbDataSource calls its own first parameter, and that still needs a look. The interface is the documented contract, though, so I'm going with userId.

The worse problems are in the interface, where the parameter names and docs misdescribe the order the implementation actually uses. For getSessions, the interface says the third argument is includeIdle and the fourth is includeSystem. The implementation feeds the third into setShowInternalSessions and the fourth into setShowInactiveSessions, so the documented meanings are swapped. For killSession, the interface lists killString second and userId third. The implementation uses the second argument to look up the data source and the third as the session id, which it rewrites from comma to period form for Oracle. setTracing has a similar muddle in its javadoc ordering. The locking flag is called showSid in the interface, sqlHashAvailable in the implementation and its javadoc, and neither name clearly says what the flag reports. Since all of these are Strings or booleans, Java accepts any ordering, and a caller who follows the javadoc silently gets the wrong behaviour.

I'm fixing this by renaming, not by reordering the implementation to match the old interface docs. The implementation's order is what runs today and what existing callers exercise. Moving code to fit inaccurate documentation would change behaviour for every current caller. So the implementation's positional order becomes the truth. The interface names and javadoc are rewritten to match it: showInternalSession then showInactiveSession, userId then sessionId, and hasUnknownObjectNames for the locking flag. The private helpers, createDefaultSessionProperties, createSessionProperties, createPerformanceSchemaService and createPerformanceSchemaDao, get the same rename so the name stays consistent all the way down.

For the locking flag I'm choosing hasUnknownObjectNames, which probably reflects what the DAO sets the MutableBoolean to report. I should check realTimeDao.getLockingData to confirm that before committing to the name. The existing javadoc note still holds under the new name. In the DB2 multi-database path the same MutableBoolean goes to every per-database call, so the last call's setting wins. Errors are still logged, and an empty or partial list is returned.

Nothing about control flow changes. The Oracle version check in getBlockingCount stays as it is, and so do the DB2 loop over databases and the MySQL/MariaDB performance-schema branch. The remaining work is outside this class. I need to go through the callers of killSession, setTracing and getSessions, probably controllers or other services. If any of them were written against the old interface docs, they may be passing arguments in the wrong order and need fixing. I also need to check other implementations of RealTimeService for the same naming drift.

Tests should fix the contract in place. A killSession test should check that the second argument reaches the data-source lookup and the third reaches the DAO as the session id, with an Oracle "12,345" arriving as "12.345". A getSessions test should check that the third argument sets showInternalSessions and the fourth sets showInactiveSessions on the session properties. A DB2 multi-database test for getLockingData should confirm the shared flag is passed to each per-database call.